In the bottom-tab setup of MainActivity, the tab icon and title views are looked up as generic Views and then cast to ImageView and TextView. The related video-player code uses the same lookup-then-cast pattern. These lookups should be typed directly, without the extra cast, so the code reads cleaner and lint warnings about redundant casts go away.

In getTitleView, each tab layout from viewgroup_bottom_tab is inflated. Then iv_tab_logo and tv_tab_title are fetched with findViewById<View> and force-cast with `as ImageView` and `as TextView`. The generic findViewById can return the wanted type directly, so the cast is only noise. Passing ImageView and TextView as the type argument gives the same runtime type check the casts gave, but the result is a platform type that is not checked for null. If an ID points to another widget type the lookup still fails at that point, but a missing ID now fails at the first use of the view rather than at the lookup. Once both lookups are typed this way, the android.view.View import has no other users in this file and can be dropped.

I'll clean up the same pattern in the video helpers, where android.R.id.content is looked up as a ViewGroup. GSYCommonVideoHelper also loses its View import. CommonVideoPLayer still calls findViewById<View>(smallId) in that method, so it probably keeps its import. A test only needs to confirm the tabs still show their icons and titles.